When loading the call history fails, for example because the call log callback reports an error or permission is never granted, the background loader keeps waiting for data that never arrives. It logs "Waiting for calllog permission ..." indefinitely. The task should stop cleanly when an error ends the load, so it doesn't hang around.

Today the AsyncTask's doInBackground calls publishProgress so getCallHistory runs on the main thread. It then busy-waits in a loop until mCallDataList becomes non-null, logging at most once per second. If the callback delivers an error instead of data, nothing ever sets mCallDataList, so the loop never ends and the background thread is pinned. The cleanest exit is to let the error path cancel the task and have the loop check isCancelled() on each pass, returning null. I prefer this over inventing a separate error flag, because cancel() is the standard AsyncTask mechanism and also routes to onCancelled instead of onPostExecute. That way the null result isn't treated as success.

The error callback, which lives elsewhere, has to call cancel on this task. That part still needs a look to confirm it holds a reference to the right task instance. I also have to check that onPostExecute or onCancelled handles a null result. Tests should pin down two things. Triggering the error callback while waiting must make doInBackground return promptly. A normal data delivery must still complete as before.